Chinese EPUB books always open in the plain EPUB reader, because the Chinese EPUB reader cannot be wired in. When the Chinese reader is enabled and the book looks Chinese, the Chinese EPUB reader should open instead, keeping Chinese reading behaviour for those books.

ReadActivity builds its presenter inline in onCreate, always as a ChapterReaderPresenter over bookSource and bookId, right after createBookSource(bookPath). Subclasses can swap the book source but not the presenter. ChineseEpubActivity already overrides createPresenter, but its version returns a ReadPresenter backed by a ChineseEpubPresenter, which does not fit the current reader types. So the widget falls back to EpubActivity for type 3.

I want a public createPresenter(String bookId) hook on ReadActivity, returning ReaderActions. Its default builds the same ChapterReaderPresenter as today, so existing readers behave as before, and onCreate calls the hook where it built the presenter inline. I keep it a plain overridable method rather than abstract so no other reader has to change. One ordering point matters: bookSource is assigned before the hook runs, so an override can use it. ChineseEpubActivity then overrides createBookSource with an EpubBookSource and createPresenter with a ChapterReaderPresenter. The widget opens it for type 3 only when the Chinese reader is enabled and BookEntity.isChinese reports a Han character in the name. A test should check that the default hook gives the same presenter as before and that ChineseEpubActivity gets an EPUB-backed source.